On devices whose time zone is a fraction of an hour off GMT, such as +5:30, the home-screen widget's prayer times and the in-app prayer times come out wrong. The offset gets truncated to whole hours, so +5:30 is treated as +5. Half-hour and similar zones cover large populations, so times shown there should match the device's real offset.

Today the widget provider's getTimeZone divides the raw offset in milliseconds by an hour using integer arithmetic. A 19,800,000 ms offset becomes 5, which is stored in an Integer cm_GMT. The prayer fragment does the same, then turns the int into a Double for Hitung through a string round trip. Hitung already accepts a Double, so the fix is to keep the fraction: divide by a double hour, and make cm_GMT a Double in both the widget and the fragment. Rounding would not help, because it only trades one wrong answer for another at :30 and :45 zones. Whatever else reads cm_GMT as an int, such as info text or formatting, still needs a look.

In the widget test I want to set the default zone to GMT+05:00, read the Fajr clock label, then switch to GMT+05:30 and read it again. The later time should be about 30 minutes later, with a small tolerance for rounding in the calculation. The test must restore the original zone in a finally block. The fragment test's setup probably also moves to a half-hour zone so that the path gets exercised there too.